The logger's on/off switches are named inconsistently across the background tasks. Exception logging is gated by `errorEnabled` in some tasks (subscribe, unsubscribe, e-mail update) and by `exceptionsEnabled` in others (remote control, rating, promotions). Someone enabling exception logging can't tell which switch applies. All tasks should use one consistent, clearly named set of switches for JSON summary, results, details and exception logging.

Each task calls logEvent with a boolean from the logger and a category label: "JSON Summary", "JSON Results", "JSON Details" or "Exception". The "Exception" category is not consistent. SubscribeTask, UnSubscribeTask and UpdateUserEmailTask pass `logger.errorEnabled`. RemoteControlTask, RateVodTask and PromotionsTask pass `logger.exceptionsEnabled`. So two differently named flags guard the same kind of message, and turning one on may silence half the exception logs.

I'll rename the flags to one scheme that reads as what it controls: `logJsonSummary`, `logJsonResults`, `logJsonDetails` and a single `logException`. The alternative is keeping both old exception flags and OR-ing them. That would preserve the confusion, so I'm choosing one name.

The logger class probably declares these fields, and it has to change with the tasks. How `errorEnabled` and `exceptionsEnabled` are currently set still needs a look, so the merged flag keeps whichever default is intended. Every other reference across the project must move too, or the build breaks.

In this file only the flag arguments change. The messages, the `startPurchase` call and the error dialog stay as they are. A test should check that a thrown exception in any task logs when, and only when, the single exception flag is on.